The static factory methods on NotificationEntity are declared to return UserEntity and build a UserEntity, so a notification looked up by id, cursor or content values comes back as the wrong entity type. They should return a NotificationEntity so callers get the data they asked for.

Right now all three `newEntity` overloads in NotificationEntity (from a Cursor, from ContentValues, and the by-id lookup through the content resolver) declare `UserEntity` as the return type. The cursor and values overloads also build `new UserEntity()`. It looks like copy-paste from the user entity. Any caller has to deal with a UserEntity, and the id lookup, which probably delegates to the cursor overload, hands back the wrong type as well. I'll change the return types and the constructed objects to NotificationEntity. That keeps the signatures the same shape as the other entities. Casting at call sites or adding a generic base factory would hide the mistake instead of fixing it.

ImageEntity and KeywordEntity have the same defect, and KeywordEntity's lookup also queries the favorite URI instead of the keyword one. Those get fixed alongside this. Callers that currently expect a UserEntity from NotificationEntity still need a look. A test should load a notification by id and assert that the result is non-null and is a NotificationEntity.